The field names for the shared AdManager and the category DAO are confusing. In the match game activity, the AdManager is called `services`, and the ZalvaTecCatDao is called `wordDao` even though it is a category DAO. The vocab fragments use other names again: `interstitialAd` for the AdManager, and one fragment gives the name `adManager` to a StringUtil. I want each field named for what it holds, and the same name used in every class, so the code is easier to read and maintain. Behaviour must not change.

In the match game activity, the shared AdManager is taken from AdConfig.interstitialAd. If that is null, a new one is built, `setUpDatabase()` is called on it, and it is stored back. The activity then uses it for `getVocabularyStore()` and to load images into the round's item views, but it is held in a field called `services`. The DAO field is called `wordDao`, but `getZalvaTecCatDao()` returns a category DAO. VocabListFragment and VocabPagerFragment hold the same AdManager under `interstitialAd`. That is misleading, because the object also provides the database and image loading. In VocabPagerFragment the name `adManager` is already taken by a StringUtil. I will rename the AdManager field to `adManager` everywhere and the DAO field to `catDao`. In the pager fragment, the StringUtil first has to become `stringUtil` so the name is free. I will also update the comment in VocabListFragment that still says it creates "the interstitial".

I am keeping AdConfig.interstitialAd as it is. Renaming that static would spread the change into every class that reads it. These renames only affect fields and their uses. The null check, the 16% interstitial condition (`index % 100 < 16`) and the database setup order all stay the same. I need to make sure no leftover reference to `services`, `wordDao` or the old `interstitialAd` field still compiles against something else by accident, for example through shadowing. A successful build plus the existing flows is enough to check it: the match game loads images, and the pager still shows interstitials.